Many activities and runnables read MediaHelper.clickCount into a local variable that nothing ever uses, and import MediaHelper only for that purpose. This is dead code. It clutters the screens and makes them look as if they depend on a click counter. Clean these reads out everywhere so the code says only what it does.

In PreviewOthersActivity, both onCreate and onActivityResult assign MediaHelper.clickCount to a local clickCount. Neither method reads that local again, and nothing else in the class needs the MediaHelper import. The same pattern appears under other local names in the scanning activities, the preview activities, SavedGallery, MyPrivacyActivity, DuplicateLabelActivity, RecoverableVideosActivity, and the two count-updating runnables. Reading a static int has no side effect, so dropping the read leaves behaviour unchanged, including the network check, the ad loading and the 432 request handling.

I'm deleting the reads and their imports instead of adding a warning suppression. Suppressing would keep a misleading hint that the ad logic depends on the counter. PreviewAudioActivity loses its reads, but I still need to check whether it uses MediaHelper elsewhere before I touch its import. I'm leaving the clickCount field itself alone, because other code may still update or read it. No new test is needed. A clean build with unchanged screen behaviour is what should hold.